The home screen's content casts its composer to a different composer type just to ask the activity for the night-mode screen state. That cast is fragile and could fail at runtime. The home screen should pass the composer it already has, with no cast.

Right now `HomeScreens.content` receives a `q0.q_2` composer. To read `SettingKeys.NIGHT_MODE` it casts that composer to `app.actions.Composer`, because `MainActivity.rememberScreenState` declares its parameter as `Composer`. The cast only compiles because Java permits it. If the runtime object is not that type, the home screen throws a ClassCastException before it can decide whether to use the light or dark theme. The mismatch lives in the method signature, so adding more casts at call sites would not fix it. Instead, `rememberScreenState` should declare `app.actions.q_2` as its parameter type, and the call here should pass `composer` directly. I still need to check that the `q0.q_2` passed here resolves to, or is assignable to, `app.actions.q_2`. If it isn't, the direct call won't compile.

Other callers of `rememberScreenState` may also cast to `Composer`, and they need the same change. The method body calls `startReplaceGroup` and must pair it with an end call on every path, so I have to confirm both calls still exist on the new type. Nothing else in `content` changes: the `light` calculation and the metrics lookup stay the same. A test should render the home content with each `NightMode` value and check that no cast error occurs. It should also check that `light` is true for `NO`, and true for `FOLLOW_SYSTEM` when the system is not in night mode.